The composable calls inside the route lambda in ComposeRouteLambda pass the composer as an `o_2`-typed value where `uspCarousel` and `uspCarouselContent` expect `androidx.compose.runtime.Composer`. This mismatch breaks compilation. The calls need to type-check so the USP carousel screens build and render again.

In the index 7 branch the lambda calls `UspCarouselScreens.uspCarousel`, and in the fallback branch it calls `uspCarouselContent`. Both calls already cast the modifier to `androidx.compose.ui.Modifier`, but they hand `composer` over in whatever static type it has here. It is probably the `o_2` type, as it is in the sibling lambdas. The target signatures take a `Composer` in that slot, so the argument does not match and compilation fails.

I will add an explicit `(androidx.compose.runtime.Composer)` cast on the argument, matching how the modifier is already cast. The alternative is to change the parameter types of the carousel functions. That touches more callers and is not the pattern the surrounding code uses. The same mismatch is fixed in several of the other lambdas that call into Compose, such as PaymentContentLambda and PlanFeatureContent. Their changed flags and return values stay as they are. A test only has to pin down that these branches compile and still invoke the carousel composables with the same flags.